Particle emitter setup across weapons, spells, missiles and level emitters writes temporary values into the shared zero vector constant `Vector32.ZERO`. After that, `ZERO` no longer holds zero, and any code that relies on it as a true origin quietly misbehaves. `ZERO` should stay zero, and emitter setup should keep producing the same gravity and offsets.

Right now `WakeWeapon` calls `Vector32.ZERO.setXYZ(...).scale(0.15f)` for gravity and `Vector32.ZERO.copyFrom(owner.getCenter()).addZ(-2f)` for the offset. `ZERO` is being mutated and used as a throwaway buffer. Every later reader of `ZERO` then sees whatever the last emitter left in it. The same pattern shows up in `RockRainSpell`, `ProjectileSpell`, `Emitter`, `BombShell`, the fireball and rocket missiles, and `HowitzerShell`. So the fix has to cover all of those call sites, not just this one.

I'm giving the scratch use its own named static, `Vector32.SCRATCH`, and pointing every one of these calls at it. Allocating a new vector per call would avoid all sharing, but it changes allocation behaviour on every emitter spawn. A dedicated buffer keeps the current cost and makes the intent explicit. This only holds if `setGravity` and `addOffset` copy the values they receive rather than keeping the reference. That probably holds, since emitters already share `ZERO` today, but it still needs a look. A test should check that `ZERO` reads (0,0,0) after building a `WakeWeapon` emitter, and that the emitter's gravity and offset come out as before.